The pull-to-refresh listeners name their callback parameter paramPullToRefreshBase, which is unclear and says nothing about its role. It should get a short, descriptive name used the same way across all the refresh listeners, so the code reads more easily and stays consistent.

CommentRefreshListener implements OnRefreshListener with onPullDownToRefresh and onPullUpToRefresh, each taking a PullToRefreshBase called paramPullToRefreshBase. Neither body reads the parameter. Pulling down sets owner.hasMore to true and runs a CommentRefreshTask when the network is available. Pulling up sets it to false and runs the same task. Otherwise the listener sends message 22 to owner.handler, at least on the pull-down path. Since the parameter is unused, renaming it to refreshView cannot change behaviour, and refreshView reads naturally for the view that triggered the refresh.

A rename in one file would leave the codebase uneven, so I'm applying the same name in WeiboRefreshListener, DetailRefreshListener and VoteAndSurveysRefreshListener. Other listeners probably need a check too. I'm not touching the bodies or the network check. No new test is needed. A plain compile is enough to confirm the overrides still match the interface.